The deleted-contacts screen no longer builds: the row click handler for the delete and restore actions hands the contact's id to the activity, but the callback holds the id as text while the activity stores a number. Both actions should record the numeric id again.

In ContactActionListener, both the delete branch and the restore branch cast the payload to ContactCallback and copy contactCallback.contactId straight into DeletedContactActivity.contactId, next to selectedPosition. The restore branch also keeps the whole callback in pendingContact. The activity's field is probably an int, while the callback's contactId is now a String, so the plain assignment no longer type-checks.

I will convert at the two assignment sites with Integer.parseInt and leave the rest alone. Widening the activity's field to String would ripple into whatever later uses contactId for the delete and restore work, and that code probably expects a number. Contact ids should be numeric, but an empty or non-numeric string would throw NumberFormatException inside onClick. I still need to check where ContactCallback is filled to be sure that cannot happen. A test should click delete and restore on a row whose id is "42" and check that contactId becomes 42 and selectedPosition matches the row.